The connection-failure database helper never closes the cursors it opens. One method returns a count, and two others build a list of entries. Android then holds on to cursor resources and may log warnings about leaked cursors. Every query should release its cursor once the data has been read.

In ConnectionFailureDB, the count method reads column 0 from the first row and then returns, and the cursor stays open. The two list methods walk the cursor with moveToFirst and moveToNext, add each row to listData, and then close only the database, and only when it is non-null and open. None of the three releases its cursor, so each call leaks one. I want to close the cursor right after the data has been read. In the list methods that is before the database is closed. In the count method it is before the return. The same gap probably exists in VisitDB, ProfileDB and ProfileCampusDB, so those get the same treatment.

I am keeping the existing style of a plain close call after the read. The alternatives are try/finally or try-with-resources. Those would also cover exceptions thrown during reading, but they would restructure each method, and the other helpers already follow this sequential pattern. The close call has to run on every path, including an empty result where moveToFirst is false. A test should run each method against an empty table and a populated one. It should check that the count and the list contents are unchanged and that the cursor is closed afterwards.